The battleship game code has locals that are declared and never read. In atacar there is an unused button and an unused name counter, and the single-player battle class has unused loop indices. The compiler and IDE warn about them, and they clutter the code. Remove them without changing how the game behaves.

In VentanaDibujo.atacar, the method creates a new JButton called boton1 right after hiding the canvas. Nothing reads it again, and the button actually used comes in as the boton parameter. Later, in the winning branch that sets "¡¡Ganaste!!!", an int snombre is set to 0 and never used before batalla.mostrarAtaqueDe1() runs. BatallaUnJugador has the same issue: it declares i and j next to aux, but the loop runs on aux alone, counting down from 6.

I'm deleting the declarations outright rather than finding a use for them, because nothing suggests they were meant to do anything. Before each deletion I need to confirm that no later code in the same scope refers to the name. Removing boton1 also removes one Swing component allocation per attack, with no visible effect. There is no behaviour to test beyond the project still compiling and an attack and a win playing out the same as before.